In the public gallery grid, thumbnails show up on the wrong cells. When a recycled grid cell is bound to a position that has been visited before, it keeps whatever image it already had, which may belong to another photo. A slow image load can also finish after its cell has been reused and paint the old photo onto the new position. Also, when a thumbnail is already cached, the cell keeps showing its previous content. Each cell should always show its own photo, or the placeholder while that photo loads.

Right now `updateViews` keys `positionCache` by position and starts a load only the first time a position is seen. Grid cells get recycled, so a holder can come back to a position that is already in the cache while still showing a bitmap from another position, and nothing reloads it. The callback in `loadBitmap` closes over the holder and writes to its image view whenever the load finishes. If the cell was rebound in the meantime, the wrong image lands there. And when `asyncImageLoader.loadBitmap` returns a cached bitmap right away, we only handle the null case (placeholder), so the cached image is never set directly.

My plan is to tag the image view with the position key it is bound to. `updateViews` reloads when the position is new or when the view's tag differs from the key, setting the tag before it shows the placeholder and starts the load. `loadBitmap` captures the tag when the load starts, and the callback returns early if the current tag no longer matches. Comparing tags tracks what each view is bound to. Clearing `positionCache` or dropping it would lose the once-per-position behaviour for views that stay bound. I handle a null captured tag with a null-safe comparison, because `loadBitmap` is public and other callers may not set the tag. When the returned bitmap is non-null I set it zoomed through `AutogenImageUtil.zoomBitmap`, the same as the callback does, but without the turn animation.

A test should bind a holder to position A, rebind it to B before A's callback fires, and check that A's bitmap is ignored. It should also check that rebinding to an already cached position reloads, that binding the same view to the same position twice does not, and that a cached bitmap shows immediately.